On elimination papers, a DESP formula does not return the share ratio. The sheet puts the unit in front of DESP's arguments, so the call arrives with eight parameters and fails the seven-parameter check. DESP should accept the unit-first form and return the share scale of the holder's latest relation in the investee up to the end of the period, or 0 when there is no such relation.

Right now DEspCalculate requires exactly seven parameters. It reads holder and investee at positions 5 and 6, change type at 0, and year and period at 3 and 4. From those it builds a period-end date and queries InvShareRelations. Since the sheet puts the unit first, every argument is shifted by one, the size check throws "DESP needs 7 parameters.", and the cell ends up with no ratio. I could strip the unit somewhere upstream. It is simpler, and truer to what the sheet actually sends, to declare the unit as the first parameter. So the check becomes 8 with a matching message, and every index moves up by one: holder 6, investee 7, change type 1, year 4, period 5. The unit is not used in the query. The relation type and scenario are also not passed to it, so nothing about how they are handled changes. The fallback to zero when no row is found, or when sharescale is null, stays as it is. I'll update the class comment to name the unit and note that the sheet puts it first.

To pin this down, the paper recalculation test should put a DESP cell on the RAdj paper next to the V and ROUND cells. That cell should get the holder's latest share scale, B7=70.0000000000. The test should also keep checking that the non-elimination paper is left alone.